Three purchase tests, covering restore, consume and the subscription receipt check, each open by calling their request before the billing side is set up. They assert the -1 end callback and clear the recorded calls before the real scenario starts. So each test checks two unrelated things, and a failure in the uninitialised case shows up under a name about refreshing flags or consuming purchases. The "requests fail before init" behaviour should have its own clearly named test. The three scenario tests should cover only their own scenario.

Today `restoreRefreshesThePurchasedFlags`, `consumeUsesUpEveryOwnedPurchase` and `subscriptionReceiptsAreCheckedLocally` each begin the same way. They call `connect_Restore`, `connect_ConsumePurchase` or `connect_CheckSubsReceipt(false)` before `init()`. They assert a single -1 callback in `Engine.calls` and then clear the list. Only after that does each test run `init()`, `catalogue()` and its real setup. The uninitialised path is a separate behaviour that happens to sit at the top of three tests. Its failures would be reported under misleading names, and the clearing step couples each preamble to the rest of the test.

I want one new test, `withoutInitRequestsFail`, that makes all three calls in a row without initialising. It then asserts the full ordered list: "onRestoreEndCallback(-1)", "onConsumePurchaseEndCallback(-1)" and "onCheckSubsReceiptEndCallback(-1, , false)". Checking the whole list in one `assertEquals` also pins down that each request produces exactly one callback and that nothing else is emitted. I keep the exact strings the old assertions used so the expected behaviour does not drift. The three scenario tests then start straight at `init()`.

I will check whether `Collections` is still used elsewhere in the file once the preambles are gone. I also need to confirm that `Arrays` is imported for the new assertion. Separately, the HTTP connector used by the subscription check gets its own test against a local server. That test covers a success body, a 404 body going to failure, and a stopped server giving "failure null".